The device list has two names for one thing. `DeviceWrapper` is only a thin subclass of `app.ble.ScannedDevice`, while the list code still works with `ScannedDevice`. The list rows should use the single device-row type the scan code already uses, so scanning and display share one model and stop depending on the `app.ble` class.

Today `model.DeviceWrapper` only extends `ScannedDevice` and calls its constructor. The adapter and `ItemDiffCallback` cast list items to `ScannedDevice`, and the view holder comment names it as the row's tag. The diff callback's `areContentsTheSame` compares the `rssi` fields of the two casts with `Objects.equals`. I want `DeviceWrapper` to stand alone. It should hold the `device` field and the nullable `rssi`. Equality and `hashCode` should use the device address, and `toString` should give the name, if any, followed by the address. Everything that casts list items should then cast to `DeviceWrapper`.

Keeping the subclass and only swapping the casts would leave the `app.ble` dependency in place, so I am making the type independent. The catch is that a `ScannedDevice` that is no longer a `DeviceWrapper` now fails the cast. Whatever submits lists to the adapter probably needs checking, to make sure it only builds `DeviceWrapper` instances. The click handler probably also reads the row tag as `ScannedDevice` and needs a look. A test should pin down that two wrappers with the same address but different `rssi` values are the same item yet differ in content. It should also check that a null-to-value `rssi` change counts as a content change.